The status screens (Deluxe, and in the same way VIP and Premium) use names that mislead anyone reading them. The pending value for the commands/flags panel toggle is called svaipGui1, which reads like a second copy of svaipGui and not the value queued for the next tick. The button with id 7, which opens the purchase request, is held in a local named MenuPlayerButton even though it has nothing to do with players. I want these names to say what the thing does, so the deferred toggle and the buy button are clear at a glance. Behaviour must stay exactly as it is.

In this screen the panel that gets drawn is chosen by svaipGui: 0 shows the command list, and anything else shows the flag list. The flag button, id 8, never writes svaipGui. It reads the current svaipGui and writes the opposite value into svaipGui1. The update tick then copies svaipGui1 into svaipGui, right after it refreshes Lux and Swi from ClientMessagePacketSyncDatabase. Because both ifs in case 8 test svaipGui and not the pending field, one click can't run both branches. Several clicks within one tick just set the same pending value again. The design works. The problem is only that the field's name says nothing about this.

The name svaipGui1 suggests an index or a duplicate. A reader has to trace the click handler and the tick to see that it holds the queued next state. Renaming it to svaipGuiNext puts the current/next relationship into the name, and the existing comments become easier to follow. I'll keep svaipGui as it is. Renaming the displayed field as well would touch the renderer and more code, with little gain, and keeping it makes the new name read as a clear pair with it. I'm not changing how the toggle works, for example by flipping svaipGui right away in the handler. The comments say the tick-boundary switch is deliberate, and changing it would bring back the flip-and-flip-back behaviour the comments warn about.

The second rename is local to initGui. The button with id 7 is labelled with "menu.menu.game.status.buy", has two-line text from "menu.menu.game.status.deluxe", and its action calls moduleRequest.setMessage("menu.buy.deluxe") followed by activateModule. MenuPlayerButton looks like a name copied from a player menu. MenuBuyButton matches what it does, and it fits next to MenuFlagButton, which is already named for its purpose. Only the name changes. The constructor arguments, texture, hover texture, colour, scale, offset and the add to field_146292_n all stay the same.

The same two names appear in the VIP and Premium status screens with the same structure, so I'll rename them there too. That keeps the three screens consistent, and a search for svaipGuiNext will find every copy of the pattern. Comments that mention svaipGui1 by name have to be updated in each file, or they'll point to a field that no longer exists. While I'm in the request module, its yes/no buttons are still named buttonAdvanced and buttonAdvanced1. Calling them buttonNo and buttonYes, to match their "Нет" and "Да" labels, is the same kind of cleanup. Both fields are private and both buttons are locals, so nothing outside these classes should depend on the names. I'll still search the project for any leftover reference.

The edge case I care about is making sure no use is missed. If one assignment in case 8 were left on the old name, the build would fail, which is good. The worse case is a comment that silently keeps the old name, so I'll read through the comments around case 8 and the tick in each file.

No behaviour changes, so a test should pin down the behaviour that already exists. Clicking button 8 once leaves the drawn panel unchanged until the next update tick, and after that tick it shows the other panel. Clicking twice within one tick still gives a single switch. Clicking once per tick alternates between 0 and 1. Button 7 should still send the deluxe buy request. Beyond that, a successful compile and a quick look at the screen should be enough.